The scroll listeners that pause and resume image loading have a settling branch that only reads the SDK version into an unused local and throws it away. That leaves dead code and an import that serves no purpose. Please clean them up without changing when loading resumes.

Right now `onScrollStateChanged` in `ScrollPauseListener` tests for `SCROLL_STATE_SETTLING`. In that branch it assigns `Build.VERSION.SDK_INT` to a local `sdkVersion` that nothing reads. For every other state it calls `setPauseWork(false)` on the loader it gets from `HomeGalleryActivity.getImageLoader(activity)`. The settling branch does nothing observable, and it is the only reason `android.os.Build` is imported. The fix is to invert the condition to `newState != SCROLL_STATE_SETTLING` and drop both the dead local and the import. I am not adding a version check, because nothing in the code shows one was intended. Behaviour stays the same: settling leaves the pause flag as it is, and idle, dragging and any other state resume work.

The picker's `ScrollStateListener` has the same dead branch and the same import, so I make the same edit there. I should probably search for other listeners with this pattern. A test should check that settling never calls `setPauseWork` and that idle and dragging both call it with false.